An SCMSPermission that goes through Java serialization does not come back intact. After a write and read, the copy no longer reports the actions it was built with and no longer grants them. Permissions that are passed or stored in serialized form must keep their actions, so a checked permission means the same after a round trip.

The permission parses its action string, such as "get,control", into some internal form that implies() and getActions() rely on. That form is probably derived state that default serialization does not carry or rebuild, so a deserialized instance ends up with empty or default actions. I could make the internal field serializable directly. However, the usual practice for Permission subclasses is to keep the action string as the serialized form and rebuild the parsed state when reading, through readObject. That keeps the stream format tied to the public action names rather than to an internal encoding, so that is the approach I'll take. The parsing from the constructor should be shared, not duplicated.

The test should serialize an SCMSPermission for "a.b" with "get,control" through ObjectOutputStream and read it back. It should then check that getActions() still returns "get,control", and that the copy implies a "control" permission on the same name. Checking both guards against restoring the string while leaving the parsed actions empty, which would break implies().